BannerUtils imports Gson, GsonBuilder, TypeToken and Schedulers from short, unclear packages (co, ho, uu) and calls them through opaque members such as Schedulers.c(), Schedulers.a() and TypeToken's e(). This makes it hard to tell which thread the banner network request and the file downloads run on, and how the banner JSON is typed when parsed. The file should use the standard Gson and RxJava names for these types and calls. Threading, parsing and error fallbacks must stay exactly as they are. The same cleanup is under way in other classes.

BannerUtils builds the banner request and parses responses through the types imported from co, ho and uu. The request chain is built with ALWAYS_NETWORK and HIGH priority, subscribes with Q(Schedulers.c()), hops with e0(Schedulers.a()), and then handles the data or the error in c0. The per-item file download runs Q and e0 both on Schedulers.a() before renaming the file. parseBannerMap and parseBannerList both get their generic type from an anonymous TypeToken subclass through e(). Names like these hide what the code does. The sibling classes I am moving in the same pass already switch to com.google.gson.Gson, GsonBuilder, reflect.TypeToken and io.reactivex types, so this file should follow.

The part that needs care is the scheduler mapping. Getting it wrong would quietly move network I/O or decoding onto a different pool. I read c() as the I/O scheduler and a() as the computation scheduler. That fits the shape of the code: the HTTP request subscribes on c(), and the response is then handled on a(). The download chain uses a() for both steps, so it becomes computation for both. I am fairly confident in this, but I still want to confirm it against how Schedulers is resolved in the build before I rely on it. TypeToken's e() maps to getType(). The anonymous subclass braces have to stay, because without them the generic type is lost.

I am only changing the type names and these specific members. The Rx operator calls on the chains (Q, e0, c0, L, J, P) and the project's own types stay as they are. Renaming those needs a separate look at whatever the request builder returns. The gson field that the parse methods use probably has to be declared as com.google.gson.Gson now. I still need to check that its declaration and its builder call compile against the new import, the same way the other classes' GsonBuilder().b() does. Callers elsewhere that pass these types across file boundaries should be checked, so that the switch is consistent.

For tests, I want to pin down a few things. parseBannerMap should return a Map of String to List of BannerItem for valid JSON and Collections.emptyMap() for malformed input. parseBannerList should return the parsed items, and a fresh empty ArrayList when the input is malformed or empty. A threading check should confirm that the banner request still subscribes on the I/O pool and delivers on computation, and that the download and rename still run on computation.